The samples tab pane has fallen behind the rest of the client. Provider-level settings are now exposed as a settings registry. Recent projects are no longer meant to be written through the project manager's settings. The tab pane is now hosted by the main view panel instead of the old base panel. This class still uses the old calls and no longer fits. It needs to work with the current APIs so the "New" genome-selection dialog and the open-sample flow behave as before.

Today SamplesTabPane takes a BasePanel owner and passes it to ProjectLoaderTabs. Its "New" dialog builds a GenomeSelectionPanel from the BuildSource singleton and from the provider's settings source type. Opening a sample clears the pane, sets the frame title to the product name plus the sample label, and records that label as the only recent project through ProjectManager.getInstance().getSettings(). Callers in the project are moving to a settings registry: Project now takes its supported data and processing types from getSettingsRegistry().getNames(). So the old getSettings() route on the provider is probably no longer where these values should come from.

I want the smallest change that keeps behaviour. The owner type becomes MainViewPanel. I still need to check that ProjectLoaderTabs accepts it and that it offers the setContent call the open-sample path ends with. The dialog gets the organism list from BuildSource.listOrganisms() and the type names from the provider's settings registry, which matches what Project now does. I considered keeping a BuildSource instance and pulling organisms from it. Other code now uses getCurrentInstance() for the active build, but the selection dialog needs the full list, not the current build. Recent projects go through UpdateSettings.setRecentProjects. That keeps the call static and avoids reaching through ProjectManager. I have not confirmed that ProjectManager's settings accessor is gone.

The open-sample path should stay as it is: it still stores a single-element list holding the sample label. I should look at whether GenomeSelectionPanel's constructor matches the new argument types. I also want to know what happens when listOrganisms() is empty or the registry has no names. The saved selection from SoloPreferences may then not match any entry. A test should check that the dialog lists the registry's names. It should also check that opening a sample sets the recent-project list to exactly that sample's label.